On the eraser screen opened from the background changer, the offset bars in the erase, auto and lasso panels do not reliably drive the eraser's offset. Moving the bar in whichever tool panel is shown should shift the offset, starting from 0, so users can place the touch point away from their finger while erasing.

Right now the binding fills eraseOffsetSeekBar, autoOffsetSeekBar and lassoOffsetSeekBar by looking up their own IDs under the root layout. The activity, though, attaches its offset listeners (indices 0, 1 and 2) to offsetSeekBar, sizeSeekBar and hardnessSeekBar, which the binding already holds. So the fields that code reads as "the offset bars" are probably not the bars the listeners are on. They may even resolve to null, and then the offset stops following the panel that is visible. Rather than add more views or move the listeners, I point the three offset fields at the same objects the activity wires: erase to offsetSeekBar, auto to sizeSeekBar, lasso to hardnessSeekBar. I also note that mapping in the class comment, since the names do not make it obvious.

Those three fields must be assigned before the new lines run, and the bars must be the first children of their panels. I still need to check that this holds in the layout. A test should open the activity from the background changer with a static cut-out and check that the offset starts at 0. It should then set the first child of the erase panel to 200 and expect 50. After switching to the auto tool, whose panel becomes visible, it should set that panel's bar to 100 and expect -50. Last, it should check that revert and redo still step curIndx after one stroke.